The tax profile resolver carries some needless clutter. One query spells out the full java.util path for a list type that the file already uses by its short name. Two query calls cast the row-mapping method reference to a type the compiler can already infer. This cleanup is part of a wider tidy-up across the codebase. Resolver behaviour must stay exactly the same.

The resolver already refers to List by its short name elsewhere in the file, for example in the List<TaxProfile> result of one(), so the fully qualified java.util.List in the GST scheme lookup adds only noise. The category query and one() both pass an explicit (RowMapper<TaxProfile>) cast around TaxProfileResolver::map, and that cast is the only reason RowMapper is imported. These are the same kind of leftovers that other files in this sweep are losing: fully qualified names where an import belongs, old instanceof-then-cast code, and temporary variables that hold a value only to pass it on.

The one real risk is overload resolution on jdbc.query once the cast is gone. JdbcTemplate also accepts a ResultSetExtractor or a RowCallbackHandler in the same position, and both take only a ResultSet. If map takes a ResultSet and a row number, as the old cast to RowMapper suggests, only the RowMapper overload fits and the call stays unambiguous. I still need to check map's signature and confirm the build compiles cleanly. Nothing at runtime should change. The try block that treats any failure as UNREGISTERED stays as it is, and so does the SQL. Existing resolver tests should still pass unchanged, both the category list lookup and the single-row lookup.